Printing a take-away order from the 待受理 list or from the order detail screen always reports success ("已提交打印（第N次）"), even when the shop has no printer bound. The fake backend should check the shop's printer binding. With no printer bound, it should refuse with "请先绑定打印机". With a bound printer, it should confirm which printer received the job, e.g. "…已提交到打印机PRN-0001（第1次）". Each recorded print job should also carry that printer. This lets the app's printing flow be tested realistically.

The print endpoint in the backend accepts any request from the shop's order screen. It counts the attempt and returns "订单…已提交打印（第N次）", so the test presses the print button on T202612170002 and expects the 1st and 2nd submissions to succeed straight away. Nothing looks at whether the shop account has a printer. That means the app's handling of an unbound printer can't be exercised.

I'll make the handler look up the logged-in shop. If there is no bound printer it returns a failure whose message is "请先绑定打印机". Otherwise it records the job with the printer code appended and names that printer in the success message. I'm basing binding on the shop's `printer` and `isBind` fields. A client-side check would miss what the server says, so the rule lives in the backend.

A refused attempt must probably not count, because the first successful print still reports "第1次". The test pins this down. It first expects the refusal. It then sets `printer = "PRN-0001"` and `isBind = 1` on the account for 13800000001 and expects "第1次" naming PRN-0001. From the detail screen it expects "第2次", and `printJobs.get(1)` should end with " PRN-0001". The refresh count stays 1. Other callers of the print endpoint and any seed data for printers still need a look.